List adapters across the app set text on row views through `setText2` on the view holder, while other rows use the normal `setText`. Having two names for the same job confuses anyone reading or writing an adapter. The aim is for adapters such as the earnings record list to use the holder's standard text setter, with the same rendering as today.

In the earnings record adapter, every text update goes through `holder.setText2`. That covers the month header in `catalog`, the "this month" override on the first row when `DateUtils.isSameMonth(sysTime, ...)` holds, the converted date, and the amount. The amount gets a "+" prefix only when it is strictly positive. Colours go through `setTextColor2`. The profit detail, prize, case search and answer adapters follow the same pattern. I want all of them calling `holder.setText` so the holder API has one text setter. I still need to check that `setText` on the holder takes an id and a string the same way `setText2` does, and handles null or empty values the same way. If they behave alike, this is a pure rename at every call site.

I am not touching `setTextColor2` or the visibility logic here. The header grouping, the first-row rule and the positive/zero colour split stay exactly as they are. Every other `setText2` caller in the project, beyond the files I already know about, needs the same update, probably through a project-wide search. A test should confirm that the rendered text stays the same. It should cover the first-row "this month" header, "+" on positive amounts, no sign on zero, and the right colour in each case.